The marker factory passes community cells a bare 0, 1 or 2 to choose between normal, visited and current states. Nothing near the call says what those numbers mean, so the code is hard to read and a wrong value slips past unnoticed. Each call should state its intended state by name.

In the marker factory, the COMMUNITY_NOR, COMMUNITY_ED and COMMUNITY_CUR cases each inflate cell_map_room_community. When the view is a MapRoomCommunityCell, they call setData(info, n) with 0, 1 or 2. The link between descriptor type and state lives only in the order of those literals. To learn which number means "visited", you have to read MapRoomCommunityCell. I want named constants on MapRoomCommunityCell itself, STATE_NORMAL, STATE_VISITED and STATE_CURRENT, and I want every caller to use them. I am keeping the int parameter rather than switching to an enum because it is the smaller change and leaves setData's signature alone.

The constants must keep the values 0, 1 and 2 in that order so that rendering does not change. MapRoomCommunityCell has to declare them and probably use them in its own branching. Any other callers still need a look. A test should check that each of the three descriptor types yields a cell in the matching state. The unrelated inlining in SmartLockBatteryCell keeps the same power divided by 100f value.